Each activity names its logger field with its own numbered suffix, such as logger4 in AppUnlockActivity and logger5 in FeedBackActivity. The numbers mean nothing and make the activities read inconsistently. Every activity's logger should go by the same plain name so the code is uniform and easier to maintain.

In AppUnlockActivity the TaggedLogger field is called logger4, and onCreate logs its "onCreate begin" message through it. The other activities do the same with their own numbers: logger2 in AccountInfoActivity, logger3, logger5, logger9, logger10 and logger11. The suffix carries no meaning. It only makes code harder to copy between activities and to grep. I'll rename each field to plain logger and update every use inside its class. The field is private, so no caller outside the class can depend on the name. The TaggedLogger construction with the class literal stays as it is.

I could have moved one shared logger into BaseActivity. I'm not doing that: each activity passes its own class, so the tag is per class, and a per-class private field keeps that. The one thing to check is that no subclass or local variable already uses the name logger. The project compiling is the real test. Log output does not change.